The naming of several NavigationUtils helpers is misleading. isLeftPosition and isBottomPosition sound like they report where the navigation bar sits. What they actually return is whether the left-edge and bottom-edge swipe triggers are turned on. broadcastHide and broadcastShow sound like commands to hide or show the bar. They really announce that the pin-mode and disable-in-full-screen settings changed. Code such as the show/hide settings screen reads wrongly as a result, and this invites mistakes. I want these helpers to say what they mean, with behaviour left exactly as it is.

Today the show/hide settings fragment calls NavigationUtils.isLeftPosition and isBottomPosition in three places. The first is updateEdgeSummary, which picks the summary string: left and bottom, left only, bottom only, or disable. The other two seed the showHideSelect multi-select values, "0" for left and "1" for bottom, once when the preference is clicked and once during setup. Both helpers just read the ints "left" and "bottom" with default 1 and compare to 1, so they are really "is this edge enabled" flags. The same fragment calls broadcastShow after toggling disableInFullscreen and broadcastHide after toggling pin mode. Those two helpers build intents whose action strings are disableInFullScreenKey and pinModeKey. The names are therefore swapped in spirit: "show" is tied to full-screen disabling and "hide" to pin mode, which makes the click handler look like it triggers visibility changes.

I plan to rename in place rather than add new wrappers and deprecate the old ones. The helpers are public static in a final utility class used inside the app, so keeping two names for the same thing only prolongs the confusion. The new names are isLeftEnabled and isBottomEnabled, matching the preference semantics, and broadcastPinMode and broadcastDisableInFullScreen, matching the action each intent carries. Bodies stay identical: the same keys, the same default of 1, the same intent actions, and the same null check on context before sending.

Every caller has to move with the rename. Inside NavigationUtils, broadcastSettings puts "left" and "bottom" extras from these checks, so it switches to the new names while keeping the extra keys unchanged. Other callers probably exist, such as the overlay service or receivers, and each needs a look before the project compiles. The intent action strings themselves do not change, so receivers filtering on "pin_mode" and "disable_in_full_screen" keep working. Anything outside the app that reflects on method names is unlikely, but worth a quick search.

This is a pure rename, so the behaviour a test should pin down is unchanged output. With both keys unset, both edge checks return true and the summary is the left-bottom string. With only "left" set to 0, the summary is the bottom-edge one, and vice versa. The multi-select seeds exactly the matching "0" and "1" values. Toggling pin mode still sends an intent with action pinModeKey, and toggling full-screen disabling still sends disableInFullScreenKey.